In the method of Api that builds the REST URL, the local variable holding the device identifier is called "retorno", but it is not what gets returned, which misleads readers. The variable should carry a name that says it holds the device id. Behaviour stays the same.

The method closes the cursor and then picks a device identifier. It uses imei when that is non-null and otherwise falls back to android_. It splices that value into WEBSERVICE + "rest/<device id>/<chave>/<banco>/" and returns vWs. The value lands in a variable named retorno, meaning "return value", yet the method actually returns vWs. Someone reading the concatenation has to trace back to learn that retorno is the device id. This matches the cleanup going on in NewMG, where unclear or redundant locals are being tidied up.

I'm renaming it to idDispositivo, which fits the comment's "device id" wording and the Portuguese naming used elsewhere. I'm keeping the null check, the ANDROID_ID fallback and the URL shape exactly as they are. The variable is local, so no callers need to change. The rename only has to be consistent at the declaration, both assignments and the concatenation. A test should check that the URL format stays the same and that the android_ fallback is used when imei is null.